The social web view has two problems. After a main-frame load fails, the error panel stays visible even when the next page loads normally, so users see a failure that is no longer true. Also, a page can request any image file on the device through the `social-web-image://` scheme, including pictures in the public gallery. The error state should reset whenever a new page starts, and the page should only get images from the app's own folders.

Today `onPageStarted` only clears `resourceErrorList`. `mErrorLoad` and the visibility of `mWebViewErrorContainer` are left as they were after a failure. The panel only goes away if some other path hides it, so a good page after a failed one still shows the error. The fix is to reset both in `onPageStarted`, because every navigation passes through it. A failure on the new page will set them again.

For `social-web-image://`, the handler takes the rest of the URL as a path and hands it to `BitmapUtil.getBytes` unchanged. The images the page is meant to receive come from picking and compressing, and those probably land in the cache or files folders, internal or external. So I accept a path only when its canonical form sits under one of `getCacheDir`, `getFilesDir`, `getExternalCacheDir` or `getExternalFilesDir(null)`. Anything else returns null, which is what the handler already returns when the scheme doesn't match.

Using the canonical path resolves `..` segments and links before the prefix check. Appending the separator to the folder's path stops a sibling folder with a longer name from matching. The external folders can be null, so I skip those. `getCanonicalPath` throws `IOException`, and that falls into the existing try.

The tests should check two things. First, calling `onPageStarted` and `onPageFinished` on a new URL after a main-frame error leaves the error container `GONE`. Second, copying the same image into the public DCIM folder makes interception return null. The existing app-folder case must still serve it at 1000×500.